StudyMaterialPresenter decides tutor and parent access by comparing the stored user type against its own private copies of the numeric role codes (2 for parent, 3 for tutor). Other screens keep the same duplicates. These copies can drift from the app's shared role definitions and silently misclassify users. The role checks should rely on the single shared definition instead.

Right now isTutor() and isParent() compare dataManager.userType against TUTOR = 3 and PARENT = 2, which are declared in the presenter's private companion object. The same literals are repeated in ResourcePresenter and DeeplinkNavigator, and the tutor one in AddResourceViewModel. If anyone renumbers a role in AppConstants.UserRoleType, all of these copies keep the old value and go wrong. The fix is to compare against AppConstants.UserRoleType.TUTOR.value and PARENT.value, then delete the local constants. PAGE_SIZE stays in the companion. I'm not moving the values into some other local holder, because that would only create another copy.

The behaviour only stays the same if the enum's .value matches the current codes, 3 and 2. I should confirm that, and also confirm it has the same type as userType, so the == comparison still compiles and means what it did. isGuest is unaffected. A unit test should pin down that a logged-in user with type 3 counts as a tutor, type 2 as a parent, and a logged-out user as neither.